The test helpers spell out fully qualified names inline, such as android.content.Intent and org.robolectric.Shadows.shadowOf in the TestApp launcher helper, and elsewhere use bare magic numbers. This makes the test code noisy and harder to read. I want it tidied with no change in behaviour.

TestApp.launchCards types its optional parameter and its local `next` as android.content.Intent, written out in full. It also calls org.robolectric.Shadows.shadowOf on the splash activity by its full path. The helper builds SplashActivity with the given intent and waits until the splash has started its next activity. It then builds CardsActivity from that intent and stores the controller in `cards`. None of that logic needs to change. I'll import android.content.Intent and use the short name in both places, and call shadowOf unqualified. The bare shadowOf call compiles only if the file already imports it, probably from the Shadows helpers. I need to check that, and add the import if it is missing.

The same cleanup belongs in the other tests. CardsJobsTest uses Fragment and ViewGroup fully qualified. RegistrationJobsTest passes a bare 0 where Context.MODE_PRIVATE reads better, and a bare 14724 where ServerErrorParser.ERROR_CODE_NO_CONNECTION names the no-connection error. I'll swap those for named forms rather than leave comments beside the raw values. This is purely cosmetic, so no new test is needed. The existing suites should compile and pass as before.